When the app driver follows screens from the splash, the chain can end on a screen that closes itself, such as a permission request once it is answered. The driver then returns that finishing screen instead of the one left beneath it. Tests that start at the splash and expect the main tab activity get a dead activity. Following should return the screen the user actually ends up on.

The follow method idles, answers any permission request on the current activity, looks for a next started activity, and returns current as soon as nothing new opens. If the last screen is one that finishes itself after being answered, current is already finishing when the loop stops, and the caller gets it back. A test like TabsTest checks that the result is a MainTabActivity, and it would fail.

I'll track a beneath activity, starting as the activity passed in. At each step, before moving on to next, I update it only when current is not finishing, so it always holds the most recent screen that stays open. When no next screen appears, I return beneath if current is finishing, and current otherwise. I'm not changing the click or the permission handling. There is an edge case where the very first screen finishes and opens nothing; beneath is then that same screen, which is no worse than the old behaviour. A test should reach MainTabActivity from SplashActivity through the permission screen.